Cropping a wallpaper does not do what the settings screen intends. Whatever started the crop, whether a gallery pick or a camera shot meant to replace an existing wallpaper, every finished crop is handled as one generic result. So the dedicated handling, such as replacing a camera wallpaper in place, never runs. Once that routing is fixed, a cancelled or failed crop must not be treated as a success. Separately, when loading the saved wallpaper list fails, the screen should still fall back to the built-in wallpapers even if the list was never created, and the input stream must always be closed.

In startPhotoZoom the crop is launched with UCrop.of(...).start(getActivity(), this) and no request code, even though the method is given a requestCode. UCrop then reports back under UCrop.REQUEST_CROP, and the existing comment in onActivityResult says as much. So the CODE_MAIN_KEYBOARD_PORTRAIT_BACKGROUND_CROP and CODE_MAIN_KEYBOARD_PORTRAIT_BACKGROUND_CAMERA_CROP cases in the switch are never reached. The camera-crop case is the one that finds the matching entry in mWallpaperList, replaces it, and sets mDirty so getView decodes the new file instead of using the cached bitmap. All of that is dead code today. I'll pass requestCode into start so each crop comes back under the code its caller picked. Rerouting everything into the generic REQUEST_CROP branch would lose the replace-in-place behaviour. I'll reword the comment so it only covers starts made without a request code.

Once these cases become reachable, their guards matter. Each one checks only that data is non-null. From the checks already there, the switch probably runs whatever the result code is, and a cancelled or failed crop can still come back with an intent. I'll require resultCode == Activity.RESULT_OK as well, so a cancel or a UCrop error never builds a WallpaperItem or changes the list.

In the loader's catch block, the fallback to getBuildinWallpaperList only runs if mWallpaperList != null. If parsing fails before the list exists, the user gets nothing. I'll create an empty ArrayList when the list is null and then always clear it and refill it. The stream `in` is also never closed on either path, so I'll add a finally that closes it when it is non-null and logs any IOException from close.

Tests should check that a gallery crop and a camera crop each land in their own case. A camera crop should replace the matching entry and set mDirty, not append a new one. A RESULT_CANCELED result that carries a non-null intent should leave mWallpaperList unchanged. A parse failure with a null list should produce the built-in wallpapers. The stream should be closed whether parsing succeeds or throws. Any other callers of startPhotoZoom still need a look, since they may rely on the REQUEST_CROP path.